Some field names in Unit say the wrong thing about what they hold, and that makes the battle and inventory code hard to follow. `pathCache` is really the unit's carried items, the equipment and consumables. `animState` is really the damage number from the last strike. `UnitSprite.baseSprite` is really the Unit the sprite draws. Please rename these so they match their meaning across the battle screen, the equipment menu, the sprite and the save code. Game behaviour and the save format must stay exactly the same.

In BattleScreen, `loadItems` fills `unit.pathCache` from `Unit.getVectorFor`, auto-equips each `TextEntry` the unit can use whose slot is still empty, and `usableItems` scans the same vector for potions and spells. So the vector is plainly the unit's inventory, and the name `pathCache` suggests something about movement. In the duel code, `duelTarget.animState` is assigned the strike damage clamped between 0 and the target's hp. That is a damage figure, not an animation state, and it is probably read later to show the hit. The comment next to `effectSlots` already describes trail marks, so only the two fields that are really misnamed need new names: `items` and `damage`.

I'm doing a plain rename rather than adding accessors or a separate inventory type, because the task is only about making the code readable. Each use site is one field access. GameController's item list and `toggleItem`, GameSaveStore's `writeUnit` and its loader, and the Unit constructor all need the same rename. In UnitSprite, `baseSprite` becomes `unit`, including the constructor parameter. The save store writes and reads `damage` at the same position in the stream. It also still stores effect slots as indexes into the item vector, so the record layout does not change and old saves still load. I still need to look over the other files for any remaining reference to the old names.

To test this, check that a unit loaded by `loadItems` equips the same gear as before, and that `usableItems` returns the same entries. A strike should set `damage` to the same clamped value. A save written and then reloaded should give back identical items and equipped slots.